The cart and settlement tests currently skip the real UI. They put the mask into the cart by calling the backend directly, and they use a tall screen qualifier. The settlement flow needs to be driven the way a user drives it, starting from the app's start. That means opening a product from the category list, picking a spec in the SKU panel, and adding to the cart or buying now. Other test classes need to reuse these product-detail steps, so the flows stay the same everywhere and the steps are not copied by hand.

Right now the detail helper only gets there from the app's start. It looks up the category's product list, waits until the product's card is on screen, taps it, and takes the next started intent. The spec pick is written inline in one test: tap the spec text, pump 600 ms because the confirm button only accepts one tap each half second, then tap confirm_btn. The cart test needs more than this. It has to open the mask from a list it already holds, go back, and then open the serum from that same list. Going through the category each time would not work, because the second product's list is the one already open.

So I'll split the existing helper. The part that goes from a given list Activity to a loaded detail becomes its own public static method, and detail() delegates to it. That keeps detail() behaving as it does now. The spec pick moves into a public helper, and it keeps the 600 ms pump that is needed between the two taps. I'll also add a buy-now helper. It taps btn_buy, takes the latest dialog's decor view as the SKU panel, and pumps 600 ms before picking so the panel is ready. Then it returns the intent the detail starts. The cart helper does the same dialog lookup for btn_add_cart, and it waits for the add-to-cart success toast.

Edge cases: the panel's confirm is throttled, so both the pump before the pick and the pump inside it matter. A single-SKU product may skip the panel entirely, and the cart flow handles that separately. The existing mask test must still assert the not-selected toast and then land on BuyGiftActivity with SKU id 10011.